The downloads database that callers use for unit download statuses has inconsistent, overlapping method names. Examples are getCourseProgress, findByUnit, insert and update, and they vary from caller to caller. This makes the persistence contract hard to read and hard to implement. I want one coherent, well-named interface for stored unit download statuses. Every caller, including DownloadEmitter's status lookup, should use it, and behaviour should stay exactly the same.

In DownloadEmitter, the status lookup only runs when both the course entity and the quiz are present. It reads the first CourseProgress for unitId with dbDownloads.getCourseProgress. If there is no record, it builds one with createUnitStatus, stores it with insert, and reads it back. Otherwise it compares courseProgress.readNote() with country. When country is non-null and differs, it calls update with an ErrorMessageUpdater, restarts pending downloads, and re-reads the record. The logic is fine. What bothers me is the names: the same "find by unit id" operation is getCourseProgress here and findByUnit in UnitLoadRunnable, and the write methods are just insert and update.

I am moving the type to app.database.DownloadsDb with consistent verbs, and this file maps over directly. getCourseProgress becomes findByUnitId, insert becomes save, and update becomes updateStatus, which keeps the (status, callback) shape. I am doing a pure rename rather than adding aliases next to the old names, because aliases would keep the duplication I am trying to remove. The control flow stays untouched. The re-read after save is still needed so that assignment reflects the stored row. The null checks and the equalsNullable comparison stay as they are. Every other caller has to switch too: UnitLoadRunnable, PublishCompleteRunnable, UnitsFacade and UnitContentDownloader, plus the repository implementation. Tests should pin down three paths: a missing record leads to a save followed by a read-back, a changed country leads to one updateStatus followed by startPendingDownloads, and an equal or null country writes nothing.